The book list square screen talks to the SmartRefresh pull-to-refresh library through short, unclear names: a listener interface called d_2, a layout type called h_2, callbacks F2 and G1, and layout calls Y, z(0) and B(). Readers cannot tell which callback means "reload" and which means "load next page", or what each layout call ends. The screen should use the library's normal, descriptive refresh and load-more API instead, with no change in behaviour. The other book list screens that use the same names should be brought in line at the same time, so paging code reads alike everywhere.

Right now BookListSquareActivity implements com.scwang.smartrefresh.layout.d.d_2 and overrides F2(h_2) and G1(h_2). F2 sets isRefresh to true, resets page to 0 and asks BookListPresenter for a page of 10. G1 sets isRefresh to false, increments page and asks for the next page. The layout is wired up with refreshLayout.Y(this). When a square data response arrives, B() is called if isRefresh is set; otherwise the list scrolls to the top. A posted runnable calls z(0) after checking isDestroyed() and isFinishing(). From how they are used, F2 is the pull-down refresh, G1 is load-more, B() ends the refresh and z(0) ends load-more with a zero delay. Nothing says so in the names, and that is the whole problem.

I am mapping each one to the library's descriptive counterpart. The type becomes RefreshLayout from the api package. The interface becomes OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. Registration becomes setOnRefreshLoadMoreListener. B() becomes finishRefresh(), and z(0) becomes finishLoadMore(0). I keep the explicit 0 argument so the load-more indicator still closes with no delay. I am not restructuring the paging logic, the isRefresh flag or the lifecycle guard, because behaviour must not move. Renaming the callbacks also needs the build to resolve the descriptive package paths, so I will confirm the dependency exposes them.

The same names appear in BookListCollectActivity, FinishBookListActivity and BookRecommendPageActivity. There, y() maps to the no-argument finishLoadMore(). BookRecommendPageActivity's comments mention F2 and G1 by name, so those comments need updating too, or they will point at methods that no longer exist. I will also search the rest of the project for any remaining d_2 or h_2 users. A test should pin down three things. A refresh requests page 0 and finishes the refresh indicator. A load-more requests the next page. The load-more indicator still closes after a failed or empty load.